When the weekly recommendations screen opens from a link such as roomshare://ranking/weekly, a signed-in user is treated as if no account were present. Their sign-in is kept, but the account has not been loaded yet, so the list does not act on their behalf. For example, tapping the control beside a room does not lead to their favorite list. A signed-in user should be recognized the same way on a link start as on a normal start. A signed-out user should still see the list as before.

Right now the activity's loadAccount just calls recommendListViewModel.fetchRecommendRoomList(). A comment in that fetch notes that without a current user id it returns before anything is collected. On a link start the app keeps the sign-in, but nothing has populated App's current user, so the screen runs as if logged out. The cause is a missing account load before the fetch, not a problem in the fetch itself. I'll inject AccountRepository into RecommendListViewModel and give the view model its own loadAccount. It collects accountRepository.currentUser(), stores each value with App.setCurrentUser, swallows errors with catch, and runs fetchRecommendRoomList in onCompletion. Fetching on completion covers every path. A logged-out user probably makes the flow fail or produce nothing, and the list must still load exactly as it does today.

Beyond this file, the activity's loadAccount has to call the new view model method. The Hilt component constructs the view model, so it has to pass the account repository from its provider. The test should sign in, clear the current user to mimic a link start, and open the weekly link. Tapping beside the first room should then start FavoriteListActivity, which proves the user is known by the time the list is shown. The existing signed-out link test should still list both rooms.